The Compose content classes in app.lotto.ui2, StickyHeaderContent among them, do their receiver null checks and their composite-key-hash equality checks through z5.k_2.e and z5.k_2.a. These helper names are unclear, so a reader cannot tell what each call does without chasing the helper down. The same call sites appear across many content classes. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics directly, so their meaning is obvious at a glance. Behaviour must stay exactly the same, and the change should be applied consistently across the package.

In StickyHeaderContent the lambda body starts by calling z5.k_2.e(item, "$this$stickyHeader"), which is probably a non-null parameter check on the receiver. Each of the three nested layout emissions then guards the composite key hash update with composer.O_3 || !z5.k_2.a(composer.K(), compositionLocalMap…), which reads as a null-tolerant equality test. The names say nothing about either role. Since Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime functions for these jobs, I'll swap them in and import kotlin.jvm.internal.Intrinsics at the top of the file. Before relying on that, I still need to confirm that z5.k_2.e and z5.k_2.a really behave like those two functions: same exception type on null, and null-safe equals semantics.

I could also wrap the repeated "if O_3 or not equal, update hash" pattern in a helper. I'll hold back on that. It would change the structure of several files at once, and this change is only about making the calls readable. For the same reason I'll leave the o0.d.R calls, the (intValue & 0x11) == 16 skip check and the helpers.ComposeHelpers.updateCompositeKeyHash calls as they are. The same substitution goes into the sibling classes (InfoCardContent, LottoRoundCardContent, LottoCardContent, RecommendPullRefreshContent and others), each with the import added. Once no caller is left, z5.k_2 may become dead code, but that needs a separate look.

For edge cases, areEqual must handle composer.K() returning null and keep using equals() rather than reference identity. Otherwise a recomposition could skip or force a key hash update differently than it does now. A test should pin down two things. First, invoking the content with a null receiver still throws with the "$this$stickyHeader" parameter name. Second, the hash update runs when O_3 is true or when the remembered value differs, and is skipped when they are equal.